The view-binding classes, including the one for the join-company reviewing fragment, call the binding helpers through the unclear names `b_2` and `c_2`. Nobody can tell what those calls do. They should call ButterKnife's real helpers by their public names, so the binding code can be read and kept up.

Right now the binding constructor gets `tvCompanyName` with `c_2.c(...)` and the quit-company button with `c_2.b(...)`. It attaches an anonymous `b_2` whose `doClick` forwards to `target.onClick`. The argument shapes match ButterKnife's helpers. A call with source, id, description and class is `Utils.findRequiredViewAsType`. A call with just source, id and description is `Utils.findRequiredView`. A listener with a `doClick` override is `DebouncingOnClickListener`. I'll switch the imports and calls to those names and keep the ids, description strings and listener bodies exactly as they are. I'm not building local wrapper classes named `b_2`/`c_2`, because that would keep the confusion.

Other binding classes use the same aliases. I see `RepairDetailActivity_ViewBinding`, `AdConfirmActivity$ContentHolder_ViewBinding` and `AdLiteConfirmDialog_ViewBinding` so far. They need the same mapping, with `c_2.a` becoming `Utils.castView`, and I'll search for any more. It's probably worth checking that nothing still imports `butterknife.internal.b_2` or `c_2`. A test should show the fragment binds `tvCompanyName`, and that clicking `btn_quit_company` reaches `onClick`.